In the power manager dialog, the maximum current that goes into a new Carrier Activation Descriptor is taken from the wrong power channel. Every site is one channel low, and type-10 sites with site number 1 get no channel at all. The mapping from site to channel needs fixing so each site gets its own channel's current.

Right now the switch on slotType in FE_PowerManagerFrame adds slotNum-1 to a base of 2, 4 or 0 for site types 4, 7 and 10. So with site number 1 the channels come out as 2, 4 and 0. A type-10 site with number 1 therefore gets channel 0. The `channel > 0` guard then skips getChannelPower, and the descriptor keeps whatever current it already holds. The other two types read the current of the channel one below their own. The cause is the -1 offset, which treats site numbers as if they started at zero.

The fix is to add slotNum directly, so site number 1 maps to channels 3, 5 and 1. I'm keeping the `channel > 0` guard, because channel 0 still has a use: it marks a site type with no mapping. The comments also change, since type 10 with site 1 no longer falls into that case. A test should check that types 4, 7 and 10 with site 1 give 3, 5 and 1, and that an unmapped type still leaves the current untouched.